RenveVexFragment2 reaches straight into RenveVexVM's fields to read and write screen state: the time-valid flag, ingredients, foodie labels, date text, phone, postal code, address, city and the pickup flag. The view model now exposes that state only through its accessors, so the fragment has to go through them as well. The fragment's behaviour must stay exactly the same. That covers the validation order and which error is reported first, the label sheet output, storing the picked image path, and the navigation choice after a successful check.

Today the fragment treats RenveVexVM as a bag of public fields. On each initViews it assigns isTimeValid = false and clears the foodie label marks. The firstImage handler reads ingredients.getValue() twice to decide between RenveVexFragment3 and the add-ingredient dialog. The label sheet is preloaded from foodieLabels. Its confirm listener sets dateText to the joined labels and sets phone to the hashtag form. The media picker callback stores the image path in postalCode. The validation block reads postalCode, address, city and phone directly. The navigation step reads isPickupSet as a field.

The reason for the work is on the view model side. Its state is moving behind accessors, probably with the fields becoming private, so these direct reads and writes stop compiling. The same move shows up elsewhere: PrepMealAvailabilityFragment now clears the pickup location through a setter rather than assigning the field. The fix in this fragment is mechanical. Each field read becomes the matching getter and the single field write becomes a setter. The boolean pickup flag follows the is-prefixed getter form and becomes isPickupSet().

There is another option: keep the fields visible so that callers stay untouched. I don't want that here, because the point of the view model change is to stop callers mutating its state freely. The accessors return the same ObservableField and LiveData objects, so calling get() or set() on what they return behaves just as before. The change is not uniform across the codebase, though. DishAvailabilityFragment and AddGroupOfferFragment go the other way for amount and maxPersons, back to direct field reads on their view models. So I should follow each view model's actual shape rather than apply a blanket rule. In this fragment, isDateValid is still read as a field in the navigation branch. I need to confirm it remains accessible on RenveVexVM.

The edge cases are about keeping the null and emptiness handling intact. The ingredient check first tests getIngredients().getValue() against null and then fetches the value again. An empty list still sets ingredientListCheck to true and opens the dialog. A null value still skips to the dialog path. In the validation chain, each field is checked with "null or length zero", in a fixed order. Only the first empty field emits its message: SelectItemDurationEmitter for address, ItemDescriptionRequiredEmitter for city, and ItemLabelRequiredEmitter for phone. allChecks becomes true only when phone is non-empty. The hashtag logic has to stay as it is. An empty selection produces an empty string rather than a lone "#", and the trailing ", #" is stripped before it goes into phone.

Beyond this fragment, any other code that touches RenveVexVM's fields directly needs the same treatment. That probably includes RenveVexFragment3 and the chef-creation screens, and I still need to look for them. The emitter classes that take vm, such as ItemPriceRequiredEmitter, may also read these fields internally and should be checked.

A test should pin the validation order. With several fields empty, only the emitter for the first empty one in the order postalCode, name, description, address, city, phone should fire. With all fields filled, navigation should follow isPickupSet(). When it is true, isDateValid should choose between ChefCreationFragment and PrepMealAvailabilityFragment. When it is false, the route should go to ChefCreationTypeFragment. It is also worth checking that confirming labels such as "a, b, " leaves dateText as "a, b" and phone as "#a, #b". Picking exactly one image should store its absolute path in postalCode. Re-entering initViews should reset the time-valid flag to false.